The live preview screen hard-codes two strings. One is the intent extra key it uses to hand a saved photo's path to the photo viewer. The other is the "Beard App" folder name it saves into. The same literals are repeated in the gallery and viewer screens, so a typo or rename in one place would quietly break the hand-off or split photos across folders. These values should come from one shared definition, and behaviour should stay the same.

After capturing, LivePreviewActivity saves the bitmap into a directory named by the literal "Beard App". It then starts ViewPhotoActivity with the path under the literal key "key_image_path". ViewPhotoActivity reads that key back, and MyPhotoActivity loads the same "Beard App" folder by its own literal. Nothing ties these copies together. A mismatched key gives the viewer a null path, which its own comment warns makes sharing do nothing. A mismatched folder name would make the gallery stop listing newly saved photos. I'm moving every site to shared names: the app folder name goes in AppConstants alongside the other app-wide values, and the image-path key becomes a public constant, MyPhotoActivity.EXTRA_IMAGE_PATH, that both sender and receiver reference. An extra key could live next to its receiver instead, but the gallery is the other caller, so keeping it there is reasonable.

Both constants must keep the exact current values, "key_image_path" and "Beard App". Otherwise photos already saved in the existing folder disappear from the gallery. LivePreviewActivity needs imports for both classes, and the viewer must read the same constant. Tests should check that the constants equal the old literals. They should also check that a capture saved from the preview opens in the viewer with a non-null path and shows up when the gallery loads its folder.